The alert snooze receiver keeps the result of snoozing alerts in a variable whose name is unclear and says nothing about what it holds. The toast reports a number of minutes, so the code should make that plain to anyone maintaining it. Behaviour must not change.

Right now the receiver reads the requested minutes and the carbs-reason flag from the intent. It calls controller.snoozeAlerts(minutes) and keeps the returned Long in `braked`. It then cancels the alarm notification with ID 1000 and builds a toast from either alert_carbs_snoozed_toast or alert_snoozed_toast, passing that value through toInt(). The name `braked` is unclear, and a reader can't tell that it is the snooze duration shown to the user. Since the toast text says "snoozed for N minutes", I'm renaming it to `snoozedMinutes` in both branches.

This is a rename only. I'm keeping the local variable rather than inlining the call, because both branches of the if use the value. I'm also leaving the Long-to-Int truncation and its comment alone, since changing snoozeAlerts' return type would affect other callers. I still need to check that snoozeAlerts really returns minutes applied, possibly clamped, and not some other quantity, so the new name is accurate. A test should pin down that both toast variants show exactly the value snoozeAlerts returns.